The flight tests against the stub GraphQL server are pinned to February 2027. As that date approaches, trip and flight lookups stop behaving like lookups of upcoming travel. Move every test flight date a year later, to 2028, consistently across the seed and the tests, so the suites keep passing.

This test asks the stub server for delayed flights. For TS512 on 3 February 2027 it expects exactly one result: departing at 12:15 against a scheduled 10:00, arriving in Punta Cana. For TS110 on 1 February 2027 it expects an empty list. The data comes from the server's seed, which probably moves to 2028 alongside this. If it does and the test keeps asking for 2027, `single()` fails. So the query date and the expected `DateTime` values must shift by the same year.

I could build the dates relative to today instead, but the seed is static JSON and the assertions compare fixed instants. A plain one-year shift that keeps month, day and time unchanged stays readable and matches the other suites. The `updatedAt` and `visibleAt` stamps in 2026 can stay. The test should still show that the TS512 lookup returns the delayed flight with unchanged times, and that TS110 returns nothing on its date.